The warning engine's per-run log quietly hides problems. When a caller passes a log id of 0 or an id with no matching record, it invents a fresh log record instead of using the one it was given. When writing a detail line or closing the log fails, the error is caught and only written to the server log. The per-run log should attach to exactly the record it is handed, and write failures should reach the caller instead of vanishing.

Right now the four-argument `EngineLog.getInstance` only uses the given `earlyWarnLogId` when it is non-zero and `EarlyWarnLogHelper.existLog` confirms it. Otherwise it falls through to the three-argument overload and creates a new record. So a caller bug, such as a lost id or a direct service call that never opened a log, turns into an extra, orphaned log entry and nobody notices. `logRecord` and `endRecord` also wrap `saveDetailLog` and `endLog` in try/catch for `RuntimeException` and only log the error. A run whose log cannot be written, or never gets its end status, looks fine from outside. I'll make the four-argument factory construct the `EngineLog` directly from the id it receives, and let the helper calls throw. I'm not adding a stricter existence check with its own error. Passing the id straight through keeps the factory honest and leaves the failure to the helper.

After this, the `type` argument of the four-argument overload goes unused. I'm keeping the signature so callers don't change. Callers that relied on the fallback, especially any that pass 0, need a look. They should call the three-argument overload to open a log explicitly. What `saveDetailLog` does with an id of 0 or a missing id also needs checking. Exceptions from logging now propagate into the warning run, so its callers have to accept that. A test should drive the task the way the scheduler does and check that the detail lines and end status land on the expected record.